The tag library has unclear local and parameter names, such as `yu` in the checkbox grid layout and `arg0` and `isReqire` elsewhere. These make the code hard to read. I want descriptive names with the generated markup left exactly as it is, so future maintainers can follow the layout logic.

In DCheckBox the checkbox grid layout takes `checklength % row` and stores it in `yu`. If that value is non-zero it adds one to `col`. When it emits each row's div, it skips the last column for rows whose index is greater than `yu`, so those rows get one cell less. The name `yu` says nothing about its role. Calling it `remainder` makes the intent plain, and so does the existing comment about rows past the remainder. I am only renaming, not restructuring. The condition `(j==col) && (remainder!=0) && (i>remainder)` and the `continue` keep their exact logic, so the layout cannot drift.

SCheckBox has the same `yu` pattern, so I rename it there too to keep the two consistent. Other files get the same kind of clean-up: `isReqire`, `DataList`, the `arg0` parameters in Value, the `user` loop variable in InputSupport, and the `getShowValue` parameter in TagPrivInterface. A parameter rename in an interface method does not break implementers. Because behavior must not change, a test should render a grid where the checkbox count is not a multiple of the row count, and one where it is, and check that the HTML output is the same before and after the renames.